Many places print a line beginning "Random item from list: " followed by a randomly picked list element, all through one shared helper in `android.support.v4.media`. That helper has an unclear class name and a one-letter method name, so readers of any call site cannot tell what the call does without opening the helper. Give the helper and its method descriptive names that say they append to a builder and print, and update every caller across the project. The printed output and call arguments must stay exactly the same.

In this class, several methods do the same thing. They build or receive a list, shuffle it with some `Random`, and pick an element with `ListUtils.randomItem` and a second, fresh `new Random()`. They cast the pick to `String` and then call `android.support.v4.media.a_2.A`. Each call passes three things: a `StringBuilder` seeded with "Random item from list: ", the picked item and `java.lang.System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of this. Anyone reading these methods has to leave the file to learn what the line does.

That naming is the whole problem. The behaviour is fine, and nothing about the arguments or the order of calls needs to move. So I want a rename only. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. That keeps the package and the three-argument signature as they are, so each call site changes only in the qualified name.

The code suggests other options, and I reject them. I could inline the append-and-print at each call site, since it is a one-liner. But the same call appears in many files across the project, and inlining would copy that logic everywhere. I could also add the new name as a thin wrapper and keep `a_2.A` around. That leaves two names for one operation, and the unclear one would go on being used. A clean rename with every caller updated at the same time avoids both problems.

In this file the call appears in many methods. Most use the fully qualified form on one line. A couple split the arguments across several lines, and one of them spells `java.lang.StringBuilder` and `java.util.Random` in full. Those need the same rename, and their layout should stay as it is. The surrounding code stays untouched, for example the println calls that follow some of the prints ("seaside", "symphony prospective" and others). The cast to `String` still throws `ClassCastException` if the raw list holds something else, as the existing comment says. That happens before the helper is called and does not depend on the rename.

Beyond this file, many other classes call `a_2.A` in the same way, including several `FillerActivity` and `PlaceholderActivity` variants, `FillerRoutines`, `DemoTasks`, `FillerTasks` and `Gselpj9Activity`. One of them imports `a_2` and calls it without qualification, so its import line needs updating too. One caller builds its builder with `new StringBuilder().append(...)` rather than the constructor, and that needs only the name change. The helper class itself has to be renamed along with its method. After that, I still need to search the whole project for any remaining reference to `a_2` or `.A(`, because a single missed caller would break the build.

For testing, a compile of the whole project catches any stale reference. Beyond that, a test should capture `System.out` around one of these methods. For a list with a single element, it should check that the output is "Random item from list: " followed by that element, exactly as before the rename. A similar check on the helper directly should confirm that `appendAndPrint` writes the builder's content plus the item to the given stream and nothing more.